The aggregated-hashtag facepile header binder still loads the first actor's border drawable through the umbrella `com.facebook.R` class. Other files now use the per-type resource classes such as `R$drawable`, so this file should do the same. That keeps the build consistent and the header rendering unchanged.

Today the binder in `AggregatedHashtagFacepileHeaderPartDefinition$2` imports `com.facebook.R`. When `firstFace` is non-zero, it fetches `R.drawable.aggregated_hashtag_header_actor_border` from `definition.resources`. Only the first non-null actor gets that border at full opacity (255). Every later face is drawn at alpha 180 with no overlay. The only thing out of step is how the resource is reached. Neighbouring files in the same sweep reference resources through `R$drawable`, `R$id`, `R$layout` and so on. Their nested listener types are named the same way, for example `LocationView$LabelClickListener`. This file probably needs to match so it builds alongside them.

This file touches just one drawable, so I import only `R$drawable` rather than several per-type classes. The resource name stays the same, so the border choice, the `firstFace` reset and the alpha values all stay as they are. Other `R.` references elsewhere still need a look as part of the same sweep. A test should confirm that the first face still gets the border and that later faces are still drawn at alpha 180.